The boss class is hard to read because several names say the opposite of, or something other than, what the code does. A field called "enraged" actually records whether the boss has marked a tile to strike. A method called "isShielded" returns true exactly when hits land. Draw parameters named like a tick and an angle are really screen coordinates. The sprite fields are really a tile footprint and an action-to-animation table. These names should match what the code does, in line with the renames in the related squad unit classes. Behaviour must not change.

Nothing here is broken at runtime. The trouble is that reading the boss logic means fighting its names. The clearest case is `isShielded`. It returns true when `animIndex == 7`. All three damage entry points, `takeHeroAttack`, `takeSkillHit` and `takeAttack`, do the same thing when it returns false: they forward to the superclass with -90 in place of the real damage. That -90 is probably a special value for a blocked hit. So "shielded" being true is the case where the real damage goes through. The method answers "is the boss vulnerable right now", and I'll rename it `isVulnerable`. The conditions stay exactly as they are.

`enraged` is just as misleading. The comment in `seekTarget` already says the truth: action 4 strikes the marked tile, so it is skipped until action 3 has marked one. The flag is cleared when action 3 is picked. In the action-3 update it is set only after `frame > 2`, and only when the target is not between tiles. At that point `strikeX` and `strikeY` are captured. So it means "a tile has been marked", and `tileMarked` says that directly. I'm keeping the skip logic as it is. Action 4 is still skipped only while no tile is marked, and the reset still happens on selecting action 3.

The two byte arrays loaded from table entries 12 and 14 are named `spriteIdle` and `spriteAlt`, but they aren't sprites. Entry 12 is what goes to `attachTiles` and `detachTiles`, so it is the footprint. I'll call it `shape`, which matches the `shape` field the combat units are switching to. Entry 14 is indexed by `action` in `updateAnimFrame` while in state 3, to pick `animIndex`. It is a per-action animation table, so `actionAnims`. Both fields are private, so the constructor, `updateAnimFrame` and `removeFromMap` are the only places I need to touch.

`drawSprite` overrides a protected method. Its two ints are passed straight through as the last two arguments of `animSet.drawFrame`, after the frame index. They are almost certainly draw coordinates, and calling them `tick` and `ringAngle` is confusing, so I'll use `x` and `y`. Parameter names don't affect overriding. I should still check that the base declaration and other overrides use the same meaning, so the naming stays consistent. In `spawnShot`, the boolean `bigShot` only goes on to the `Pickup` constructor. I'm calling it `damaging` on the assumption that this is what the flag selects there. That needs confirming against `Pickup` before I commit to the name.

The alternative would be to leave names alone and add comments, as was done for action 4. But comments next to an inverted method name like `isShielded` still invite wrong edits at every call site. Renaming is cheap because everything involved is private or local. The related `CombatUnit`, `ChoiceUnit` and `SquadUnit` renames follow the same approach, which keeps the family consistent. I'm leaving `strikeX`, `strikeY`, `spawnOffsetsA/B` and `meleeBox` as they are, since their names already fit their use.

Since this is meant to be behaviour-preserving, a test should check that nothing observable has changed. Damage goes through unchanged only while `animIndex` is 7. Otherwise the superclass still receives -90 from all three damage paths. Action 4 is still skipped in the sequence until action 3 has passed frame 2 with the target on a whole tile. After that, the strike coordinates match the target's tile. The footprint attached at construction is the same one detached on removal. A compile pass over all subclasses and callers also confirms that no stale reference to the old names remains.